The `@Provides` methods in `AddressArgsModule` that pull navigation route arguments out of `SavedStateHandle` are named after their destinations, e.g. `provideCreateAddress`. That makes them look like they provide an address or a screen, not that destination's args. Rename them so each name clearly says it yields the route arguments for its destination. This keeps the module readable and consistent with the Dagger factory classes that back it.

Right now each provider in `AddressArgsModule` calls `savedStateHandle.toRoute<...>()` for one `PublicDestination` type. There are six: CreateAddress, CreateBillingAddress, CreateShippingAddress, SelectBillingAddress, SelectShippingAddress and SelectShippingAddressFullScreen. Each method carries just the destination name. The generated factories are already named with an `Args` suffix, such as `AddressArgsModule_ProvideCreateAddressArgsFactory`, and their static methods already use names like `provideCreateAddressArgs`. Inside, though, they still call `instance.provideCreateAddress(handle)`. So the module is out of step with its own factories, and the names hide that these are route args.

I'll add the `Args` suffix to all six methods and leave the signatures, return types and `toRoute` bodies alone. Dagger binds by type, not method name, so the bindings stay the same. A rename is enough here; I'm not restructuring the module. The factory classes must call the new method names, or they won't compile. I also need to check whether anything else calls these methods directly by name, such as tests or other modules. A build that resolves each destination's args through the graph is the real check. A simple test could build each route, put it in a `SavedStateHandle`, and assert that the provider returns the same route.